Several classes carry static-analysis noise that buries real warnings. There are temporaries assigned and then returned or used once, a duplicated builder call, and a no-argument constructor that assigns fields to themselves. The cleanup should keep behaviour identical.

In DBHelper's configuration lookup, the method builds a Configuracion from the cursor's id and IP columns into a local variable and returns it on the next line. The same return-the-temporary pattern shows up in AdapterDatos's view holder creation. It also appears in MainActivity's Flashbar and AlertDialog display, and in the AsyncNexus launch. MainActivity also calls iconColorFilterRes(R.color.white) twice in a row. PeticionRest's empty constructor assigns every field to itself, which does nothing. None of this is a bug, but linters flag each one.

I'm inlining the temporaries rather than suppressing warnings, because the locals add nothing. In DBHelper the construction stays inside the try, so a missing row still throws into the existing catch and returns null. The finally block still runs after the return. Nothing else needs to change. A test should only confirm that lookups for existing and missing ids return the same results as before.